Every ad-network Robolectric test has to carry the same class-level setup: an instrumented package and a shadow bridge class. That boilerplate gets copied into each new test and drifts. The tests should run against the engine with no per-class configuration.

Right now IronSourceAdapterTest, like its sibling tests, is annotated with a Config that lists "vallaTix.coArr.linHandleOverhead" as an instrumented package and registers EngineShadows.Bridge as a shadow. The calls the adapters make into the game engine seem to be captured through that shadow, and each class has to opt in on its own. Other tests, such as HandlerJobsTest, are moving to record engine calls through start.Engine's own calls list instead. So the shadow bridge is probably no longer needed here.

In this class the change only drops the Config annotation and the imports for Config and EngineShadows. The test bodies stay as they are, since none of the lines in this file touch EngineShadows directly. Before I drop the import, I should confirm the rest of the file has no EngineShadows reference left. Another place could hold shared configuration, such as a robolectric.properties file, but per-class annotations are what repeat today.

The tests should pin down that the IronSource adapter still loads and shows through the engine, and that the looper-driven flow works without any shadows.